The invoice list fragment sends and matches its dialog request codes and its invoice type code as bare integers: 1111 and 1112 for add and edit, 113 for delete, 8 for filter, 7 for sort, and 11 for the invoice type. The same values have to agree with what the dialogs and the database helper expect, and nothing ties them together. A mistyped number would quietly route a result to the wrong branch. I want these values to come from the project's shared constants, so they are named, defined once, and consistent with the other screens. Behaviour should not change.

Today the fragment uses literal numbers in several paired places. The add button puts 1111 into the bundle's "request_code" and also passes 1111 to setTargetFragment. editInvoice does the same with 1112. The swipe-delete path puts 113 into the bundle and the target, and 11 as "type". The filter and sort dialogs are targeted with 8 and 7. onActivityResult then switches on those same literals. The invoice type 11 shows up in three more places: the RecyclerItemTouchHelper constructor, the getBillPayment call in the overdue check, and the delete bundle. A comment above the touch-helper setup even has to explain that its 11 is the same value sent as "type" in the delete dialog bundle.

The trouble is coupling without names. Every sender and its matching case label have to agree, and so do values read by DeleteDialog, AddInvoiceFragment and DBHandler. A typo in any one spot would not fail to compile. It would just drop a result or send it to the wrong branch. Reading 113 or 7 also says nothing about what it means.

I'll import the shared Common class, which probably already holds these codes for other screens, and use named constants there: ADD_INVOICE_DASHBOARD_REQUEST, EDIT_INVOICE_DASHBOARD_REQUEST, DELETE_INVOICE_REQUEST, REQUEST_FILTER, REQUEST_SORT and TYPE_INVOICE. I need to check that each of these exists in Common with the same value the literal has now, or the receiving dialogs and DBHandler would see different numbers. The case labels need them to be compile-time constants, meaning static final int. A local enum or private constants in this fragment would be the other route. But the dialogs and the database helper read the same values, so only a shared definition keeps them in sync.

I'm deliberately leaving some numbers alone. The "sort_type" value of 1 and the sort code 0 passed to sortLists are arguments with their own meaning tied to switch cases in sortLists. They are not request codes, so they stay as they are. I also won't touch the logic inside the result branches, such as restoring deletedInvoice on a cancelled delete or calling getInvoices on success. The comment about "the 11" now points at a literal that no longer appears. I should probably reword it to name the type constant, or drop the number from it.

There is one edge case to confirm: no two of these constants may share a value, or the switch would fail to compile. I also need to check that the names I pick exist in Common with exactly these spellings. If the invoice dashboard codes in Common differ from 1111 and 1112, behaviour would still hold as long as the same constant is used at both ends within this fragment. But DeleteDialog's use of "type" has to see the value DBHandler treats as an invoice. If Common.TYPE_INVOICE isn't 11, deletes and payment totals would target the wrong table.

A test should pin down that the whole round trip still works. Adding and editing an invoice should each trigger getInvoices. Swiping left should open the delete dialog with the invoice type and the right position, and cancelling should restore the item. Filter and sort results should reach filterLists and sortLists. The overdue flag should still reflect payments fetched with the invoice type. A small unit check asserting Common.TYPE_INVOICE equals 11 would guard the database contract.